The question-and-answer model gives its public request methods a trailing "2". Examples are settleQuestion2, supportQuestion2, collectQuestion2, deleteQuestion2, searchQuestions2, commitEvaluation2 and followTeacher2. The suffix suggests a second or newer variant exists, but it marks nothing. Callers in the presenters have to remember it, and readers reasonably wonder whether an "un-2" version should be used instead. The model methods should carry plain names that match the requests they make. Every presenter should call those names, and behaviour should not change.

The question detail presenter calls settleQuestion2, supportQuestion2, collectQuestion2 and deleteQuestion2 on questionsAnswersModel. Each call subscribes with a CustomizesObserver typed to the matching DataResult. The model methods behind these names do no more than pass a full URL and arguments to the Retrofit interface and apply RxUtil.ioToMainTransformer(), and that interface already uses the plain names: getApi().deleteQuestion, getApi().collectQuestion, getApi().searchQuestions and so on. The suffix only separates the model wrapper from the interface method. It says nothing about versions. A comment inside updateQuestion2 even says "must match updateQuestion", and that reads ambiguously while the model method has a different name.

I'll rename the model methods to match the interface names rather than add plain-named aliases next to the old ones. Aliases would keep two entry points alive and leave the confusion in place. Java allows the model and interface methods to share a name because they live on different types, and getApi() makes the call target explicit. That comment should now say "the interface's updateQuestion". Signatures, return types and URLs stay the same. Only the names change.

Every caller has to move in the same step, or the build breaks. That means the detail presenter here plus AskTeacherPresenter, EvaluationPresenter, SearchAnswersPresenter, TeacherDetailPresenter, MyAttentionsPresenter and MyQuestionsOrdersPresenter, which uses deleteQuestionOrder and cancelQuestionOrder. Other users probably exist, so I'll search the whole project for any remaining "…2(" references to the model. There is nothing new for a test to pin down. The check is a clean compile, plus a light check that the presenter paths, such as settling, supporting, collecting and deleting, still hit the same endpoints.